The game details screen never receives its dependencies. BaseActivity's injection dispatch has no case for GameDetailsActivity, so its injected fields stay unset and the screen cannot work. The screen should be injected like the other game screens so its view models, analytics and invite flows are available.

BaseActivity checks the concrete activity type with an instanceof chain and casts generatedComponent() to the matching injector interface: game over, share game link, add members options, and others. GameDetailsActivity has no branch, so when the details screen comes up nothing fills its fields. Its new helpers read activity.gameEntity, shareGameLinkViewModel, gameAnalytics and moreGamesAdapter, and they depend on those being set.

I'll add a branch that casts the component to GameDetailsInjector and calls inject with the activity. I'll place it after ShareGameLinkActivity, keeping the one-branch-per-screen pattern rather than building a separate injection path. The cast only works if the activity component extends GameDetailsInjector. The Selravo_HiltComponents$ActivityC change adds it to the implemented interfaces, so both edits go together. I use the fully qualified class name in the branch, which avoids adding an import. A test should open GameDetailsActivity and check that its view models and analytics are non-null after onCreate.